Calling setText on a CustomToast built earlier changes the text of whichever toast was built most recently, not the one it was called on. When several toasts exist, an older one can end up showing the wrong message, or the visible message changes unexpectedly. Each toast should hold its own view and message, so that setText updates only the toast it is called on.

Right now CustomToast keeps view and messageView as static fields next to the static toast. Every makeText_2 call inflates a new layout and overwrites those statics. As a result, setText on any instance writes into the TextView of the most recently inflated layout. The null check on view also depends on whether makeText_2 has ever run, not on whether this particular toast was built by it. The cause is that state belonging to each toast is stored at class level.

I'm making view and messageView instance fields and having makeText_2 set them on the new toast it builds. I'm leaving the static toast alone, because the factory still depends on that shared reference and changing it is outside this fix. Once the fields belong to each instance, a CustomToast created with the constructor directly has a null view, and its setText throws. That matches what the updated comment says. I'm updating the doc comment and the setText comment to fit. A test should build two toasts with makeText_2, call setText on the first one, and check that only its messageView changes. It should also check that a toast created with the constructor still throws.